Opening a local picture that BitmapFactory cannot decode (a corrupt or unsupported file) crashes the background decode thread in LocalPictureActivity, because it passes a null bitmap on for pixel conversion. The screen should survive undecodable files. Separately, the stop flag written in onDestroy is not reliably seen by that thread, so it may keep looping after the activity is gone.

Right now the decode thread opens a FileInputStream on filePath, calls BitmapFactory.decodeStream and hands the result straight to getPixelsBGRA. decodeStream returns null for anything it cannot decode, so a bad file probably leads to a NullPointerException inside getPixelsBGRA. I want to guard that single call: when buf is null, temp becomes null instead. The loop body that uses temp still needs a look, so that a null temp is skipped or handled. I prefer that to an early return, because the thread's loop and its cleanup keep their current structure.

The loop runs while hasTranslateData is true. The comment says onDestroy sets it to false, which happens on the UI thread, and the field is a plain boolean. Without volatile, the worker thread may never see the change, so the loop might never end. Marking the field volatile is enough here: the main thread only writes it, and the worker only reads it. A test should open an undecodable file and check that nothing crashes. It should also check that the thread exits shortly after the activity is destroyed.